On the government-services (政务) screen, a malformed server response or one missing its result code fails silently: the exception is swallowed, nothing is logged, and the user gets no feedback. Parse failures should be logged and the user should be told that loading failed.

Right now the response handler in ZhengWuActivity parses the body with Gson into lifeBean and compares getResultCode() against "000". If the JSON is bad, or the code is null so the equals call throws, control lands in an empty catch block. The grid stays as it was, the user sees no message, and since nothing is logged we have no trace of why the screen came up empty. The comment above the check even describes that empty catch, so it needs updating too.

I'll fill the catch in place rather than restructure the parsing with explicit null checks. The catch already covers both failure paths. In it I log the exception through Logger with a short Chinese description, call notifyDataSetChanged on zhengwuAdapter so the grid reflects whatever the adapter currently holds, and show a short toast saying data loading failed. A test should feed invalid JSON and a response with no result code, and confirm that each one produces the log entry and the toast without a crash.